The CDS upgrade action manager has three problems. First, it throws a NullPointerException when the from-version is unknown, at the point where it decides whether to add the channel-site association step. Second, when it merges default driver properties into an existing driver property string, it checks for keys in the text as it was before the key renames. This can append duplicate keys. Third, it clears the SiteContentType record-source cache through java.io.File directly, so it ignores the agent's file operations and misbehaves when those files are not local. All three should work correctly, matching how the 7.3.1 action manager clears that cache.

Today the step that decides on adding UpgradeDBChannelSiteAssociations calls mFromVersion.equals(VersionInfo.getInstance730()) without a guard. If the from-version was never determined, the upgrade dies with a NullPointerException instead of simply skipping a step that only applies to 730. I want to add a null check so that a missing version just means "not 730". Reversing the equals call would also work, but an explicit null test reads more clearly beside the comment.

In the driver-properties merge, the code renames some keys and then appends each default key that is "missing". It tests presence against driverPropsOrig, the text from before the renames. So a key that only exists under its new name looks absent, and it gets appended a second time. Testing against driverProps, the current text, fixes this. The test should also catch a key appended earlier in the same loop, which is fine. I'll update the comment, which currently describes the old behaviour. Matching stays case-sensitive and uses a plain substring test on "key=". I'm not changing that, so a key that is a suffix of another key can still produce a false hit.

The cache cleanup builds java.io.File objects from the normalized working-dir path. The agent context exposes getFileOps(), and the 731 action manager is moving to IFileOps isDirectory/isFile/removeFile for the same cleanup. I'll mirror that here so both upgrade paths go through the agent's file layer. That also means keeping the path as a String and concatenating "/"+rsId instead of using getAbsolutePath. Errors still go to the existing catch and are returned as an error status. I should check that IFileOps is imported.

Tests should cover three cases. A null from-version should not throw and should add no association step. A renamed key should not be duplicated. The cache file should be removed through fops only when the directory and the file both exist.